In the private (encrypted) videos screen, the details dialog shows the wrong numbers. The size comes from the modification date, the duration comes from the file size, and the resolution pairs height with rotation. Saved watch progress also lands in the wrong fields, so resuming and the progress display do not match what the rest of the app writes and reads. When the floating player is in auto-play, this screen also sends a different close signal from the other list screens. Private videos should report, save and close the same way as ordinary videos.

The fragment reads several Video accessors under the wrong meaning. When it saves progress, it takes getSize() as the length of the video and falls back to the player's duration only when that is zero. It writes the current position into folderId and the percentage into width. The details dialog has the same problem: getDateModified() is formatted as megabytes, getSize() as a millisecond duration, and the resolution is getHeight() joined to getRotation(). On top of that, the auto-play branch broadcasts VideoPlayActivity.ACTION_FINISH rather than the action the other screens use.

The root cause is that the field meanings on Video no longer line up with how this fragment uses them. PlaybackManager is my reference for the correct mapping. recordPlayback increments status, divides by getDuration(), stores the percentage with setPlaybackPosition and the position with setDateAdded. setMediaItems then reads getDateAdded() back as each playlist entry's start position. FolderListFragment writes the same fields and broadcasts floatingCloseAction in its auto-play branch. So if this fragment keeps writing folderId, private videos never resume from where they stopped, because the manager reads dateAdded.

I could add fields or translate values at the boundary, but the accessors with the right names already exist and the other callers use them. The cheapest consistent fix is to map each use to its proper accessor. Progress uses getDuration() as the length, setDateAdded(currPosition) as the last watch position, and setPlaybackPosition for the percentage. The dialog shows getSize() in MB, getDuration() as mm:ss or HH:mm:ss, and getWidth() × getHeight(). The broadcast switches to floatingCloseAction. I also update the comments so they describe the real fields rather than the old reinterpretations.

Edge cases stay as they are. The copy constructor still keeps the queued Video untouched, and status still rises by one. The UTC time zone on the duration format still prevents a zone offset from shifting the displayed length. The hour threshold is still strictly above 3600000 ms, but it now tests the real duration. When getDuration() is zero, the fallback to the player's duration remains. If that is also zero, the float division still gives Infinity or NaN, which the cast turns into Integer.MAX_VALUE or 0. The later line that treats getDuration() as seconds needs a look, because this dialog now formats the same value as milliseconds. Other screens or adapters that still read width as progress or folderId as position probably need the same remapping. The Video model and any DAO column mappings should also be checked to confirm that playbackPosition and dateAdded persist.

A test should pin down the saved record. Position 30000 against a duration of 120000 should give a playback position of 25, a dateAdded of 30000 and a status one higher, with the original object unchanged. Favorites should go to the summary store and other videos to the video store. A dialog test should show 5242880 bytes as "5.0 MB", a duration of 3723000 as 01:02:03, and the resolution as width × height. A test of the auto-play branch should check that it sends floatingCloseAction.